The result type that the `LoadingController` callback hands to every layout is named `LoginResult2`. That name is unclear, and it is misleading too, because the same callback also carries results for feedback sending, password changes and registration. The type should get a name that says what it holds: a general server response. Then the layouts read correctly and new callers are not confused.

Right now `LoadingController.onResult(int, LoginResult2)` is the success path for every request. `FeedbackLayout` uses it for feedback: it detaches from `sender` and, judging by the comment, keeps a timestamp only when the send succeeds. The debug line there still says "login successfully". `EditPwdView`, `RegisterLayout` and the payment layouts, which leave the method empty, all share the same signature. The name `LoginResult2` comes from login and fits none of these other cases. Renaming the type to `ServerResponse` in `com.belvilio.sdk.data.request` describes it correctly. I prefer that to adding a separate result type for each flow, which would mean splitting the interface.

This is purely a rename. Every implementer of `LoadingController` has to change its import and its override in step, or the build breaks. The presenters that call `onResult` and the class declaration itself also need updating, and I still have to check those. Behaviour does not change. The best check is a clean compile, plus a quick look that no stale `LoginResult2` references are left.